The loop that clears each actor's queued nodes treats those nodes as NoiseUtil, a class whose name says nothing about what it represents. Other code already handles the same queues as Entity. The clearing code should use Entity consistently so the meaning is clear and the codebase stays coherent.

Right now the loop in EntityPosition takes each node from an actor's queue and casts it to NoiseUtil. It unlinks the node with unlink(1434439585), calls reset, then takes the next node from the head. The queue is cleared after the loop. The Utils loop already walks these same queues as Entity, which suggests NoiseUtil is just a poorly named duplicate view of that type. I'm folding it into Entity. I'm not adding a bridge alias, because that would keep two names for one thing.

Here that means casting to Entity, calling the no-argument unlink(), and calling clearState in place of reset. Every caller of the old type has to move along with it. That includes BaseToken.countOf, ItemStore.sizeOf (where size becomes maxY), the SettingsDefinition loop, and the static connection field, which moves to PlayerInfo.pendingSocket. Utils also switches from getNodes to getQueue. Two behaviours stay as they are. The b == -482039734 check still throws only while a queue has nodes, and the cast still throws ClassCastException for a node of another type. A test should check that each actor's queue ends up empty with every node unlinked and its state cleared. It should also check that the exception fires only when the queue is non-empty.